On the home screen, tapping the "疗愈" segment opens the training view, and tapping "强化" opens the healing view. Each label should open its own view: "疗愈" the healing view, "强化" the training view. "饮食" already opens the diet view and should stay as it is.

Right now SelectionCallbackLambda.c maps kind 3 ("疗愈") to HomeMode.NORMAL and kind 5 ("强化") to HomeMode.IRON. It then passes that mode and the click's argument to onHomeModeSelected. The class comment based the mapping on the segments' labels and HomeMode's comments, reading NORMAL as "healing" and IRON as "training". That reading is wrong. UiActionRunner 14 sets the healingMode flag only for IRON and clears it for NORMAL. The home body, HomeBodyContent, when not immersive, shows the healing slot when healingMode is set and the training slot otherwise. So the two segments open each other's views.

I'll fix the mapping at this click so that kind 3 gives IRON, kind 4 still gives DIET, and the other kind gives NORMAL. I could rename or reorder HomeMode instead, but its meaning is already fixed by how UiActionRunner applies it, so correcting the click is the smaller change. The comments here and on HomeMode need to describe the real effect. A test should check that each kind hands onHomeModeSelected the right mode along with the click's argument unchanged.